When a user saves a destination whose postal code starts with zero, such as 02134, the code comes back without the zero (2134) when the destination is read again. Postal codes are identifiers, not numbers, and the digits the user typed should be kept exactly. While fixing this, I also want to stop the database helper from leaving query cursors open when a lookup returns no rows or returns a list. Open cursors leak resources and can cause "cursor not closed" warnings over a long session.

The table definition in GeoRestDb declares column 6, Zipcode, as INTEGER. The read path already calls c.getString(6) and passes the result to setZipcode, and a comment there says SQLite returns the text form of the stored value. The problem is on the write side. Because the column has INTEGER affinity, SQLite turns any well-formed numeric text into an integer when it is stored. "02134" becomes 2134 before it is ever written, so nothing done at read time can recover the zero. An empty string is not numeric, so it stays text. That is probably why the existing test, which saves an empty zipcode, never caught this.

The cleanest fix is to declare the column as TEXT, which stores the value exactly as written. I could instead pad the value on read, but that assumes a fixed length and would damage postal codes that legitimately have other lengths, so I am not doing that. The comment at the read site also needs updating to say the column is TEXT. A column type in a CREATE statement only affects databases created after the change. Existing installs still have an INTEGER column, and whether the database version and onUpgrade handle that still needs a look.

In the same file, several query methods leak their cursors. The current-location lookup closes the database but not its cursor in its "not available" branch. The two alarm-list methods and the two message-list methods never close their cursor at all. The two location-list methods close the cursor only inside the moveToFirst block, so an empty result leaves it open. Another method closes its cursor on the success branch but not in the else branch. For each of these, I close the cursor before db.close() on every exit path. For the list methods, I move the close out of the if block so one call covers both the empty and non-empty cases.

The test should save a destination with zipcode "02134" through the normal UI flow. It should then read the row back with a raw query that selects Zipcode next to City and DestLatitude, and assert that the row string contains "02134" in that position. That pins down the leading zero at the storage level, not just in the holder object. The cursor changes should not alter any returned values, so the existing row assertions should still hold.